ProfileTest sets up its signed-in account by hand: it launches the app, opens the profile tab, then signs in. Other schedule-module tests probably need the same signed-in starting point. The test should reuse that shared setup, so the sign-in flow is defined and maintained in one place.

Today signedInAccount in ProfileTest runs three steps itself. It calls AppRun.launch(), then openProfileTab(activity), then AppRun.signIn(activity, phone). After that it optionally switches Settings.DESIGN and navigates to PROFILE when the design is not OLD. The schedule module has a signedIn(phone) helper that returns a signed-in MainActivity, and I want this test to call it instead of repeating the steps. That keeps the launch and sign-in order consistent across tests.

The helper has to give back the same MainActivity the rest of the method uses, because the design branch still calls activity.navigator.navigate(PROFILE). One point needs a look. The inline code opens the profile tab before signing in, and I should confirm signedIn does the equivalent or that later profile assertions don't depend on it. The phone parameter still defaults to PHONE. The existing profile tests, with both OLD and non-OLD designs, should keep passing.